The code that gathers a user's walking stats for mirroring still uses older names. Its result type and per-walk record are named as though they were an export or snapshot, and the walk fields refer to "hidden" walks and bare start times. Several helpers also have names that do not say what they do: the request-body factory, the activity-type lookup, the polygon hit test and the near-zero float check. Everything should use one vocabulary so that callers and reviewers can follow the stats pipeline without translating names. Behaviour must stay exactly the same.

Right now `buildStatsSnapshot` maps each stored walk into an `ExportedWalk` and returns a `StatsSnapshot`. When it works out walk days, it keeps only walks where `isCompleted()` is true and `hidden` is false. It then turns each kept walk's `startedAt` into a local date in `zone3` and collects those dates into a SortedSet, so a walk that crosses midnight counts on its start day and several walks on one date still make one walk day. Every step sits inside a single try, and any failure goes through `sneakyThrow`, so no partial result ever comes back. None of that logic needs to change. What is wrong is the naming: the same objects are called "mirror" inputs elsewhere, and the walk fields there are `startedAtMillis`, `endedAtMillis` and `isArchived`.

I am switching the builder over to `StatsMirrorInput` and `MirrorWalk`. The constructor arguments keep their order, so the mapping loop and the final return only change type names. In the walk-day filter I will read the fields directly, `endedAtMillis != null && !isArchived`, and no longer call `isCompleted()`. That is only correct if completion really means a non-null end time and `isArchived` is the renamed `hidden` flag. I still need to look at the record to confirm both points. If `isCompleted()` checked anything more, for example a minimum duration, this would quietly change the streak count, and I would have to keep that check.

I am keeping the public method name `buildStatsSnapshot` for now, even though its return type changes. Renaming the entry point as well would spread the change further. The return type change already breaks at compile time every caller that names `StatsSnapshot`, so none of those callers can miss it. Those callers probably refer to `StatsSnapshot` or `ExportedWalk` directly and will all need updating, along with anything that read `startedAt` or `hidden` from the walk record.

The four helpers get names that describe what they do. `createRequestBody` becomes `fromBytes`, and its media type parameter is now typed as `ContentType` where it used to be the unclear `e56`. I need to check that `ContentType` is the type `yy7` expects and that every call site already passes one. The bounds check through `hya.a` and the length handling stay the same. `activityTypeFromKey` becomes `parseMode`. It still returns the first entry whose key matches and falls back to WALKING for a null or unknown key. In the geometry utilities, `isPointInPolygon` becomes `containsPoint` and `isNegligible` becomes `isNearZero`. Their bodies and documented rules do not change: fewer than 3 vertices is never inside, the ring closes from the last vertex back to the first, and NaN or any magnitude below 0.5 counts as near zero.

Because these are static methods with many callers, the rename has to reach every call site across the project, not only this file. Reflection or string-based lookups would not fail at compile time, so I should search for the old names as text as well.

Tests should confirm that nothing changed in behaviour. For the builder, given a fixed set of walks, the mirrored walk list should match field for field. A walk with no end time, or one marked archived, should add no walk day. A walk crossing midnight in `zone3` should count on its start date, and two walks on one date should count once. `parseMode` should return WALKING for null and for an unknown key. `containsPoint` should reject a two-vertex list and accept a point inside an unclosed triangle. `isNearZero` should be true for NaN and 0.49 and false for 0.5.